In LocalFileManagerFragment, two methods save an adapter call's result in a local boolean and then return it on the next line. This adds clutter and may trip static-analysis warnings. The methods should return the result directly, with behaviour unchanged, to keep the fragment tidy.

Today, the method that checks whether everything is selected first returns false when fileListAdapter.getItemCount() is below 1. Otherwise it stores fileListAdapter.selectedAll() in a local selectedAll and returns it. The directory check first creates the adapter when fileListAdapter is null, then stores selectedFileIsDirectory() in a local of the same name and returns it. Neither local is used for anything else. I am not changing logic, so the empty-list guard and the lazy adapter creation both stay exactly as they are. Each method just returns the adapter call's result directly.

I could fold the guard into one boolean expression, but keeping the early return matches the existing style and keeps the diff minimal. The other files in this cleanup probably do the same kind of tidying. No new test is needed. Existing behaviour (false on an empty list, no failure with a null adapter) should still pass any current checks.